The progress dialogs in MainActivity are hard to read at a glance. Each one clears its window background by passing a bare zero to a ColorDrawable, and a reader has to know that zero means fully transparent. The logout response handler also copies the response string into a throwaway local before parsing it as JSON. Nothing is broken for users, but the intent of these lines should be obvious to the next person who reads them. Behaviour must stay exactly the same: transparent dialog backgrounds, the same non-cancelable progress dialogs, and the same logout handling.

MainActivity sets up a Progress dialog the same way in three places: before calling the notes list API in callGetNoptesListAPI, inside the comment-submit path guarded by the non-empty edtCmmntWLS check, and at the start of logOutUser. Each one calls requireNonNull on the window and sets its background to new ColorDrawable(0), which works because zero is ARGB fully transparent. The literal hides that intent. Android's Color.TRANSPARENT is that same zero value, so passing it names the purpose without changing what is drawn. That means importing android.graphics.Color next to the existing ColorDrawable import.

I considered pulling the repeated dialog setup into a helper, since the code clearly suggests it. I'm leaving that alone for now. The comment-submit site hides the keyboard before showing the dialog, while logOutUser shows it right away, so a shared helper would need to be shaped around those differences. A constant swap at each site is the smallest change that makes each line say what it means. A drawable or theme-level background is also possible, but it would touch resources for no real gain.

In the logout success handler, `rr` is only an alias for `response` and is used once to build the JSONObject. Parsing `response` directly removes a name that means nothing. The logging, the error check, the toast and the call to sessionManagement.logoutUser all stay as they are. The adjacent cleanups elsewhere, such as an unused model import and a renamed adapter variable in SkillsActivity, are in the same spirit and don't affect this file. There is no new logic for a test to pin down. What matters is that the dialogs still render with a transparent window, are still not cancelable and don't close on an outside touch, and that a logout response with error false still shows the server message and logs the user out. A quick manual check on a device covers it.